On the promo items screen, once a product list comes back empty, the empty-state view stays on screen. It remains even after a new load starts, so it shows on top of or alongside the loading state. It should disappear as soon as the list starts loading again.

The fragment observes `productsListState` through `observeCommandSafety`. In the `ListStateUI.Empty` branch it sets `binding.emptyStateView.isVisible = true`. Nothing in the observer ever sets it back to false. The existing comment says it is only reset in `initView`. So after an empty result, a refresh or retry that emits `Loading` leaves the empty view showing. If the new load then produces items, the empty view probably lingers next to the list too. The `Idle` branch may or may not hide it; that still needs a look.

I'll hide the empty view at the start of the `Loading` branch, before the `listIsEmpty` check, so it is hidden on a first load and on paging loads alike. I could have spread the hiding over every non-empty branch. Resetting it where a new load starts is simpler, because every fetch passes through `Loading`. I'll update the comment in the `Empty` branch to match. A test should drive Empty then Loading and assert that the empty view is gone. It should also check that Empty after Loading shows the view again.